When I Ctrl-release over an inventory item to identify it, the message that comes out is often wrong. It shows the item name and amount for the slot under the pointer, but the enhancement level, quantity and rarity come from some other slot. If I Ctrl-release while dragging an item, the drag is never cleaned up: the floating label stays on screen and the drag state stays active. Releasing over something that isn't an item slot can also build a message from stale data. Ctrl-release should always describe the item under the pointer, and should cancel any drag that is in progress.

In the mouse-release handler of InventoryDragListener, a Ctrl-release takes a separate path from the drop logic. It converts the pointer position into characterFrame coordinates, finds the deepest component there, and if that component is a JLabel it parses the label's name into DragState.targetSlot. It then builds an identify message from several parallel arrays in CharacterFrame: itemValues and itemTypeCodes are read at DragState.targetSlot, but enhancementLevels, itemQuantities and itemRarities are read at a variable called `slot`.

That mixed indexing is the main bug. Whatever `slot` holds at that point, which is probably the press-time or source slot, has no relation to the label the pointer is over. So the "+N", the quantity-with-asterisk and the rarity bracket describe a different item than the name and amount do. The fix is to use DragState.targetSlot for every array lookup in this block. Reassigning `slot` would also work, but it would hide which index is meant, and a later edit could bring the split back. Using one index everywhere makes the intent plain.

The second problem is the case where no JLabel is under the pointer. Today the code just skips the assignment and carries on with whatever targetSlot was left from earlier, so it can announce an item the user never pointed at. I'll return early in that case, because there is nothing to identify. Parsing the name can still throw if some JLabel in characterFrame has a name that isn't a number. I'm not changing that here, but it is worth checking which labels in that frame carry names.

The third problem is a drag in progress. If the user starts dragging and holds Ctrl before releasing, the Ctrl branch runs instead of the drop branch, so the drag visuals and state are never torn down. When DragState.dragging is true, I'll clear it, reset sourceSlot to -1, remove statusLabel from the layered pane and queue a RepaintTask2 on the EDT. That matches the cleanup I expect the normal drop path to do, though I should check that path to confirm it does the same set of steps in the same order. This cleanup has to run before the early return. Otherwise a Ctrl-release outside any slot would leave the drag stuck.

Edge cases: a non-W/A item with a rarity code still gets its rarity part, but without quantity text, because tmpMsg4 is only set in the W/A branch. A rarity code outside 1 to 5 adds nothing, as the existing comment says. Enhancement "0" and quantity "1" are still left out. None of that changes, except that the values now come from the correct slot. Removing statusLabel when it was never added should be harmless in Swing, but the cleanup only runs while dragging anyway.

Tests should pin down three things. First, with two slots that have different enhancement, quantity and rarity, a Ctrl-release over the second slot after pressing on the first gives a message built entirely from the second slot's values. Second, a Ctrl-release over a non-label area produces no message. Third, a Ctrl-release during a drag leaves dragging false, sourceSlot at -1, and statusLabel no longer in the layered pane.